The selection-list adapter's type is named AppListAdapter, but it lists generic entries, not only apps. It should carry a name that matches what it holds, and the click listeners that use it should refer to it under that name. This keeps the code readable.

ToggleItemClickListener keeps a reference to the list adapter and a boolean[] checked array. In onItemClick it reads adapter.visible at the tapped position. That value is an index into checked, and the code flips that slot and then calls notifyDataSetChanged. The adapter class is being renamed to EntryAdapter, so the field type, the constructor parameter and the local copy here all have to follow, or the file will not compile. I keep the local variable name appListAdapter as it is. Renaming it is optional, and leaving it keeps this a pure type change with no change in behaviour.

DialogItemClickListener and UiUtil.createSelectionView, which constructs the adapter, need the same update, along with their doc comment. Other places that construct or reference the class still need a look. A test should confirm that tapping a filtered row still flips checked[visible.get(position)] and nothing else.